The rank and profile repository sources now expose league, season end and local profile data through getter calls, not properties. This use case still reads the old properties, so the module no longer builds. It should compile again and keep producing the same league header.

GetMyLeagueHeaderUseCase nests three switchMap calls. The outer one is on rankRepoSource.myLeague, the middle one on rankRepoSource.seasonEnd, and the inner one on profileRepoSource.localProfile. Because of this nesting, a new league value drops and restarts the seasonEnd and profile subscriptions, and a new seasonEnd restarts the profile subscription. Those property reads no longer match the repository sources. The fix is to call getMyLeague(), getSeasonEnd() and getLocalProfile() and leave the nesting and the body alone. I could add property-style shims on the repositories instead, but that leaves two ways to reach the same data, and the other callers are moving to the getters anyway.

The same rename reaches GetSeasonEndUseCase, GetPlayerRankUseCase, GetLeaguesUseCase and GetUserStatusUseCase. That last one uses isUserSignedIn() and getProfile() but keeps questsRepoSource.questLevel as a property. DataSource.create now takes newValue, refreshPushToken takes token, and DashboardViewModel uses getService() and setProfileRepoSource(). A test should check that a new league emission restarts the inner subscriptions and that the header keeps its field order: season end first, then league.